The media model's names no longer say what they hold. In the sync-media screen, the "select folders" button is wired to a handler called onSyncClick. The "hide unselected" checkbox goes to onSelectAllChanged. The list reads "directory" media and counts, which are really the selected out-of-sync items. Similar misnomers exist across the model and its callers. Rename everything so it describes what it actually does, so the code can be read and maintained without guessing, and keep behaviour unchanged.

Today SyncMediaFragment wires btnSelFolders to onSyncClick, which only opens a SelectFolderDialog and syncs nothing. It wires chkHideUnsel to onSelectAllChanged, which toggles the adapter's selection mode and selects nothing. In selection mode the adapter reads model.getDirectoryMediaAt and model.directoryCount. In MediaModel those are backed by directoryMedia, a queue that indexOfMedia fills with selected media and empties of unselected ones. So "directory" really means "selected". The same kind of drift exists elsewhere: unsyncedCount sums unknown, synced and failed, so it is really a total. mediaSlots are folders, and pendingSync is used as a stop request.

I'm only renaming, not changing logic. Adding aliases next to the old names would keep the confusion alive, so I rename outright: onSelectFoldersClick, onHideUnselectedChanged, selectedCount and getSelectedMediaAt. In the model I also rename to totalCount, folderCount and getFolder, and mediaQueueOf becomes mediaModelOf. SummaryFragment uses the renamed counts too, and onSaveClick can check its own model.isBusy instead of fetching the model again. Every caller has to move together, including ScanTest. That test should keep asserting the same values under the new names: all counts read 0 while busy, selected media match the out-of-sync list in order, and the total is 6. The adapter's header arithmetic stays the same.